The binding class for the promo code input screen looks up its views through a helper named `b.a`, called as `(id, rootView)`. The name is unclear and says nothing about what the call does. The other binding classes in the project are being moved to the readable `ViewBindings.findChildViewById(rootView, id)` form, so this class now stands out. I want it to use the same descriptive call, so it reads like the rest and compiles against the same named helper. Behaviour must stay exactly as it is: the same views are required, and a missing one is still reported by id.

Today `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` to the view's resource id, then casts the result of `b.a(R.id.X, rootView)` to the expected type. On a null result it breaks out, so the code after the block reports whichever id was current. Eight views are required this way: `addButton`, `customToolbar`, `promoCodeBanner`, `promoCodeContainer`, `promoCodeInput`, `scrollView`, `scrollViewContainer` and `securityTitleAndExplanation`. The import is `androidx.viewbinding.b`, a class whose name is unclear. `ViewBinding` is already imported from the same package.

The problem is readability and consistency. The sibling binding classes, such as `PersonalDetailsBinding` and `GenderNameBinding`, are being switched from a terse `a(id, rootView)` call to `ViewBindings.findChildViewById(rootView, id)`. `NewSecurityPasswordBinding` is also getting `@NonNull` in place of an unclear `@P` annotation. Leaving this class on `b.a` would keep one file tied to an unexplained name. So I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.X)`.

I could replace the helper with plain `rootView.findViewById`. However, the other bindings all go through `findChildViewById`, and I want every binding class to use the same lookup helper, so I keep it. The siblings pass the `id` variable, while this file passes the `R.id` constant directly. Both carry the same value, because `id` is assigned just before each call. I keep the constants to limit the change to the call itself. The comment explaining why `id` is set before each lookup still holds, because `id` remains what the failure path names.

The argument order flips from `(id, rootView)` to `(rootView, id)`, and that is the main thing to get right. The two parameters are an int and a View, so a missed swap should probably fail to compile rather than misbehave quietly. Null handling does not change: a missing view still yields null and breaks out. The early-exit order does not change either, so when several views are missing, only the first in lookup order is named. That matters for `promoCodeContainer` and `promoCodeInput`, which the comment says must both stay in the layout. Other files that still import `androidx.viewbinding.b` or call `ViewBindings.a` need a look, so the build depends on one helper name throughout.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null. It should also bind against a layout with one required id removed, for example `promoCodeInput`, and check that the thrown error names that id. A layout missing two ids should name the earlier one, which pins down the lookup order through the new call.